With the soft HSM, exporting a CSR with the wrong password for an existing SM2 key still goes ahead. It writes a CSR whose signature simply fails to verify. Once a key has been opened, a later call with any password reuses it. A wrong password should instead be refused outright, with an error from the crypto layer, and no new CSR should be written over the existing file. The ExportCSR test should state this outcome.

The current ExportCSR test treats a wrong password the same way as a CSR signed under another SM2 id. It clears the SoftImpl cache, runs ExportCSR.main for "noid" with password "22222222", and only asserts that the resulting noid.csr is rejected. That matches today's store: the SM2 key file has no check of its own, so a wrong password gives a garbage key that signs anyway. The key caches in SoftCryptoAndStore are also keyed by label alone, so a cached key is handed out whatever password is passed. The store now keys the cached private keys by label plus password and rejects a wrong SM2 password with an exception, which probably reaches the caller as a CryptoException. The test has to follow.

So the wrong-password call in the test should expect a CryptoException and fail with "signed with a wrong password" if ExportCSR.main returns normally. It should then show that nothing was written, by asserting that noid.csr still holds the same bytes as noId. noId is probably the CSR the test produced earlier under the right password. That is stronger than checking that the file is unreadable. The test name should say both outcomes. The CryptoException import has to be added. SoftImplTest covers the cached and uncached cases for SM2 and RSA separately.